Access checks for books match restrictions against the user's access levels by the restriction's display name rather than its level identifier. When the two differ, "plus" books and level-gated books are classified wrongly. Restriction matching should use the level.

Restrictions come from book.illustrators in Pushkin mode and from book.quotes otherwise. Three places in SubscriptionManagerImpl read the restriction's name. The "plus" check tests whether any name equals "plus". The intersection compares the user's accessLevels, mapped to their level, with the restriction names. The allowable-levels check requires that no restriction name is in allowableLevels. The user side is keyed by level, so mixing in name only works when the name happens to equal the level string. I'll switch all three to the restriction's level so both sides use the same key.

The restriction model probably needs a level property populated from the API, which is part of the other files changing. Those files need a look, along with any other callers still reading name for matching. The empty-levels guard through nullIfEmptyCollection stays as it is. Tests should use restrictions whose name and level differ. They should pin down the "plus" detection, the intersection result, and the allowableLevels outcome.